The dashboard map screen is fragile. Tracker markers sometimes never appear, because tracker replies can arrive before the map is ready. The screen crashes when the stored token expiry is missing. On a non-English phone, the expiry text fails to parse. It also crashes when the server answers with an error and no body, or when a reply arrives after the user has left. The address lookup freezes the UI while markers are drawn. I want the map to reliably show every tracker in any locale, survive error replies and leaving the screen, stay responsive, and manage its map view's lifecycle properly.

Right now onCreateView calls mapView.onCreate and onResume, then getMapAsync, and then calls do_first_logic(expire) straight away. The tracker requests therefore race the map. updateMarker and updateMarker1 call googleMap.addMarker, and that depends on onMapReady having already assigned googleMap, which nothing guarantees. googleMap is also static, so a later instance of the fragment can see a map left over from an earlier one. I'll make googleMap an instance field and move the do_first_logic call into onMapReady. Every tracker request then starts only once this view's map exists. This is simpler than queueing responses or null-checking googleMap and redrawing later, and the comment in updateMarker can say why googleMap is set.

The expiry handling has two problems. do_first_logic parses the stored expiry with a SimpleDateFormat that uses the default locale. Date.toString writes English day and month names, so on a French device the parse throws a ParseException and date2 stays null. A null expiry also throws. Either way, a NullPointerException follows: sdf.parse throws it for a null expiry, and date2.compareTo throws it for an unparsable one. I'll pass Locale.US to the parser, skip parsing when exp is null, and treat a null date as expired (result -1), so a token refresh follows. That is the sensible recovery, and I'll make the same fix in Notifications and Home_fragment so all three screens agree.

Null bodies come next. In the tracker-list callback, ses.trklist is given the raw body even when it is null, and then new JSONArray(null) runs. I'll return early on a null body so the saved list isn't overwritten with nothing. I'll also clear trk_list before refilling it, so a second reply doesn't duplicate ids. In the token-refresh callback, tokenResponse.getExpires() throws a NullPointerException when the refresh is refused, so that also returns early. The per-tracker location callback can fire after the user has left. I'll return when getContext() is null, before anything else touches the fragment.

The address lookup is the performance problem. getAddress uses a Geocoder, which blocks, and it runs on the main thread inside onResponse. I'll move it onto a plain background thread and post the marker drawing back through a Handler on the main Looper. The fragment's fields (vehi, tracker_id, speed, dcn, latit, longi) are shared across trackers and get overwritten by the next reply. The worker must therefore capture this response's values in finals, and dcn has to be restored on the main thread before updateMarker reads it through Float.valueOf(dcn). I'll take the application context before the thread starts. The getActivity() check moves inside the posted runnable, because the fragment may detach while the lookup runs. An AsyncTask or executor would also work, but a thread plus a Handler keeps this self-contained.

Lifecycle forwarding is missing. onResume, onPause, onDestroy and onLowMemory don't tell the MapView anything. I'll forward each of them, calling mapView.onDestroy before the existing removal of the child SupportMapFragment. The early onResume in onCreateView stays, so drawing starts immediately, and the fragment's own onResume forwards again afterwards.

Tests should pin down several things. Markers must appear even when tracker replies are fast. A French default locale must still reach the tracker load instead of crashing. A missing expiry must lead to a refresh. A 500 response or a refused refresh must leave the session's saved list unchanged and must not crash. Leaving the screen before a reply arrives must be harmless. Recreating the activity must not duplicate trackers.